Denying the storage or camera permission makes the app ask again, and it keeps asking after every answer. A user who keeps refusing, or picks "don't ask again", gets stuck in a request loop. Only the answer to the first request (code 201) should re-ask, and only once. After that second answer, the app should ask nothing more.

Today onRequestPermissionsResult runs whenever the SDK is M or newer and grantResults is non-empty. It looks at index 0 (write storage) and index 1 (camera), and each denial calls requestPermissions with code 100. It does not check requestCode. So an answer to code 100 that still has a denial fires another code-100 request, and that answer does the same. When both are denied in one answer, the code makes two requests at once. The second one is probably cancelled with empty arrays, which the length check already ignores.

I'll add requestCode != 100 to the guard so that only the answer to 201 can re-ask. I'll also make the camera check an else-if, so one answer makes at most one request. A single request covers both permissions anyway. The empty-array case keeps working as before. I'll update the Javadoc to match. The test should deny both in the answer to the re-asked request and assert that no further request is started.